The info screen's activity is written against names that are hard to read and don't match the public APIs of the support library or the Facebook ads SDK: single-letter classes and methods like `e`, `m`, `r`, `v`, `f`, `h`, `j` and `a_2`. Nobody can tell what the pager adapter overrides or which ad callback hides the banner. The class should use the documented names for its base activity, fragment manager, pager adapter and ad types. Behaviour must stay the same: one "Privacy Policy" tab, the banner shown on load and hidden on error, and the screen finishing after the interstitial callback.

Today `InfoActivity` extends a class named `e` from the v7 app package. It builds its pager adapter from `v`, takes an `r` as the fragment manager, and returns an `m` from `a(int)`. It overrides `b()` for the count and `c(int)` for the page title. On the ads side the banner is an `f` sized with `com.facebook.ads.e.c`, the interstitial is an `h`, the listeners are `c` and `j`, the ad type is `a_2` and the error type is `com.facebook.ads.b`. The fragment manager comes from a call to `e()`. Reading this, I have to infer from context that `a(int)` returns the fragment for a position and `c(int)` returns the tab title. That is the whole problem: the logic is fine, but the names say nothing.

The fix is to write each of these against its real public name. The activity becomes an `AppCompatActivity`. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`. The manager comes from `getSupportFragmentManager()`. For ads I use `AdView`, `AdSize`, `InterstitialAd`, `AdListener`, `InterstitialAdListener`, `Ad` and `AdError`. The two-argument callback in both listeners becomes `onError(Ad, AdError)`, and the interstitial listener is attached with `setAdListener`. I could wrap these types in local aliases or helper classes, but that would only add a second layer of naming. Using the library's own names means the `@Override` annotations are checked against the real signatures.

Some names I am not confident about, so I keep them. These are `bannerAd.a()`, `AdSize.c`, and the single-argument callbacks `a`, `b`, `c`, `d` and `e` on the listeners. I only change their parameter type to `Ad`. Each still needs a look against the SDK before it is called finished. The overloads need care. `a(Ad)` and the old `a(a_2, b)` differed only by number of arguments. The error path must end up in `onError`, which sets the container to GONE. The single-argument `a(Ad)` must keep setting it to VISIBLE, or the banner shows and hides the wrong way round.

The behaviour has to stay the same. The container starts GONE before the banner is added. `loadInterstitialAd` still calls `finish()` from the `e(Ad)` callback, so leaving the screen after an interstitial shown from a back press still depends on that callback. The adapter still indexes `urls` and `titles` by position and returns `urls.length` as the count. With a single entry, position is only ever 0.

The same rename runs through the other screens. `MainActivity` needs the same ad types plus the navigation listener, the drawer-close call and the drawable tinting. `MainFragment` moves to `getActivity()` and `notifyDataSetChanged()`. `VideoAdapter` uses `DatabaseReference` and the Picasso `load`/`placeholder`/`error`/`into` chain with `Callback.onSuccess`. Because these screens depend on the same libraries, I will probably rename them together so the build stays consistent. Any remaining files with these short names still need a look.

To test, first the project must compile with every `@Override` resolving, which catches wrong signatures. Then on the info screen I should check three things: exactly one tab titled "Privacy Policy" loading the privacy URL, the ad container hidden when the banner errors and visible when the single-argument callback fires, and the activity finishing when the interstitial's `e` callback runs.